Several places compare against raw Android framework numbers: the process importance check uses 100, and the Crashlytics logging guard passes 3 to Log.isLoggable. Comments have to explain what those numbers mean. Readers should see the meaning directly in the code, with behaviour unchanged, so the explanatory comments can go away and the checks become easier to review.

In KindValueHolder, checkForegroundState sets timedOut, fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState, and compares importance to the literal 100. Separately, setEventReceiver stores the BreadcrumbHandler and then guards a debug log with Log.isLoggable("FirebaseCrashlytics", 3). Both javadocs spell out that 100 is IMPORTANCE_FOREGROUND and 3 is Log.DEBUG, which is exactly the sign that the constants belong in the code. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG. These are compile-time constants with the same values, so the comparisons and the logging behaviour stay identical. No import is needed here because ActivityManager and Log are already referenced in this file. I'll trim the now-redundant parts of the javadocs but keep the remaining explanation of the timeout and handler replacement.

The same substitution applies elsewhere. The other Crashlytics isLoggable calls need Log.DEBUG. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. insertWithOnConflict with 5 becomes SQLiteDatabase.CONFLICT_REPLACE, which needs the SQLiteDatabase import. The menu feature ids 108 and 0 become AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL. Since nothing changes at runtime, existing tests should keep passing. A quick check should confirm that the foreground branch still logs "Detected application was in foreground" when importance equals the foreground value.